The KDC reader misbehaves under real Bluetooth traffic. Connecting can spin a CPU core at full load while it waits for the link to come up. With two reader instances, each one sees the other's connection-state events. A callback thread can hand a listener data that a newer packet has already overwritten. Once a listener returns, it can wipe a receive buffer that already holds part of the next packet. A command that has used up its retries keeps looping after being marked failed. These races and busy loops should go so delivery and connection handling stay correct.

Right now the connect path sets waitForConnectionResponse and then runs an empty while loop until the connection callback clears it. Two things are wrong with that. The field is not volatile, so the JIT may hoist the read and the loop might never end. Even when it does end, it burns a core. I'll make the field volatile and put a Sleep(10) in the loop body. I'm keeping the polling shape instead of moving to wait/notify, because the rest of the class already polls with 10 ms sleeps and the callback side only needs to flip the flag.

deviceVector and stateVector are static, which means every KDCReader shares one queue of connection events. I'll make them final instance fields. ConnectionChanged also appends and drains without a common lock. Vector makes each call atomic, but the pair "add device, add state" and the pair "remove device, remove state" are not atomic together. If two callbacks interleave, they can pair the wrong device with the wrong state, or one can see isEmpty false and then remove from an empty vector. I'll do the two adds in one synchronized block on stateVector. The drain becomes a loop that checks emptiness and takes both heads under that same lock, then releases it before running the switch. The state handlers can then call back into the reader without holding the lock.

The data callback threads (BarcodeDataThread, NFCDataThread, MSRDataThread, KPOSDataThread, DataThread, GPSDataThread) all read _wedgedData or _posData at the moment run() executes. By then the receive thread may have parsed another packet and replaced the field. I'll have each thread capture the reference in a final field when it is constructed, which happens on the thread that builds the data. That way the listener always gets the packet that caused the event. This relies on the parser assigning a new object for each packet and not mutating the old one in place. That probably holds, but I still need to check _CreateWedgeData and the POS builder.

EventFired currently resets _rxBufferPtr to 0 and forces the device state to IDLE_STATE. It runs on the callback thread after the listener returns. That can be well after the receive thread has started filling the buffer with the next packet, so the reset throws that partial data away. I'll reduce EventFired to setting _eventFired and leave a comment saying the receive thread owns the buffer and state resets. I need to confirm that the receive thread really does reset _rxBufferPtr and the state when a packet completes. If it doesn't, this change would leave the buffer growing, so I'll check that before going further.

In the command retry loop, once _numberOfTries passes maxnumOfTries, the code sets COMMAND_FAILED and _lastCommandState but keeps looping and sleeping. I'll break out right after recording the failure, so the caller sees the failure promptly and the state can't be overwritten by later iterations.

For tests, I want to pin down several things. Connect must return once the callback clears the flag, with the waiting thread mostly sleeping. Two readers must each see only their own ConnectionChanged events. Concurrent ConnectionChanged calls must keep each device paired with its state and never throw. A listener that blocks while a second packet arrives must still receive the first packet's data object. Bytes of a following packet must survive a listener returning late. A command with retries exhausted must report COMMAND_FAILED and return right away.